The dialog builder's resource-ID overloads for title, message and the positive and negative button texts cast Context.getText() to String. That cast can fail or drop formatting when a string resource holds styled markup. Passing a string resource ID should always work reliably.

Right now the int overloads setTitle, setMessage, setPositiveButton and setNegativeButton in the AlterDialogView builder call context.getText(id) and cast the result to String. getText returns a CharSequence. For plain resources that is usually a String, so the cast works. For a resource with styling tags it is probably a Spanned object, and the cast throws ClassCastException at runtime. The fields are typed String, so I keep that type. Switching each call to context.getString(id) returns a String directly, with no cast. The drawback is that any styling is lost, but the fields could never hold spans anyway.

Widening the fields to CharSequence would keep the styling, but it touches the String overloads and wherever the fields are applied, which still needs a look. A test should build the dialog from a styled string resource, check that it no longer crashes, and check that the text matches getString for each of the four setters.